The OCSP and TSP configurations each turn a decrypted PKCS#8 private key into a PrivateKey object with their own copy of the same code. They look the KeyFactory up by the algorithm OID against the "Bradezo" provider, and the two copies already differ in how they encode the key. Private-key loading should behave the same everywhere, so a future fix only has to be made once.

Today OcspConfig reads the key file, decrypts it with PKCS8.decrypt into a PrivateKeyInfo, then calls KeyFactory.getInstance with the algorithm OID string and the "Bradezo" provider. It passes generatePrivate a PKCS8EncodedKeySpec built from getEncoded("DER"). TimeStampConfig does the same but uses the plain getEncoded(). I want both to call one helper, GenerateSignTool.generatePrivate(PrivateKeyInfo), and drop the KeyFactory and PKCS8EncodedKeySpec imports. That keeps the key-type lookup in one place instead of two drifting copies. Keeping inline code and only making the encoding call consistent would leave the duplication, and the OID-to-algorithm detail lives in the crypto package anyway.

Error handling stays where it is. Anything the helper throws still lands in the existing catch blocks and is wrapped in OcspInitializeException or TimeStampException. The finally that closes the stream is untouched. A test should load keys of each algorithm the provider supports, such as RSA and EC, through both configs and check that the resulting PrivateKey can sign. It should also check that a wrong password or an unsupported algorithm still comes out as the wrapped exception.